When every image download attempt fails, storeImageFromURL still picks png and writes a database entry for an image that was never saved, leaving a broken reference. A total failure should record nothing and return an empty path, so callers can tell nothing was stored.

Right now storeImageFromURL tries every extension, then picks the largest download. It starts size at -1 and keeps pos at -1. Because a failed download leaves its size at 0, the first extension (png, according to the doc comment) still beats -1 and gets chosen. The code then writes the DB entry with ContentValues for a file that holds nothing. The real bug is the sentinel: -1 lets a zero-byte result count as a winner.

I'll start size at 0, so only a strictly positive download can set pos. After the loop, if pos is still negative, I return file early. At that point file is still the empty string, so no DB entry is written. I'd rather use this guard than special-case size checks later on, because it stops the write before anything is built. One edge case: with the new starting value, the other copies still get deleted on the normal path. I need to check how that deletion branch treats a failed extension when pos stays -1, because it may try to delete files that don't exist, and that is harmless. Callers probably have to handle a blank path now, and I should check them. I'll update the doc comment to match. A test should force all downloads to fail and then assert two things: a blank return and no new DB row. It should also check that a single successful download is still recorded.